When a converted document ends a line or an XML text element with a word the translator holds back (for instance one that might begin an exclusion phrase, like "Acção" at the end of "Viva a Acção"), that word is written in the wrong place. In plain text it lands after the CRLF, on the next line. In XML it lands inside a later element. Each held word must come out converted in its own line or element, so document structure is kept.

The translator sometimes keeps parts back until it knows whether they start an exclusion phrase, and writes them later through writeTextPart. The XML reader does not account for this. When the splitter for the current element runs out of matches, it calls flushCurrentXMLElementToTranslatedFile and moves to the next event, even if the last part it handed out has not come back through writeTextPart. When that part does come back, it is appended to the next element's buffer. The plain-text reader has a similar fault: it writes the "\r\n" itself through writeTextPart while the translator may still hold the line's last word.

My fix has the translator close the phrase. In XmlDocumentIO I record the last part passed to writeTextPart. Before flushing, if getPreviousTextPart() is not that part, I return a synthetic "\n" part instead of moving on. A line break probably ends the held phrase, so the translator writes the held parts back while the element is still current. I keep a reference to that synthetic part and skip it in writeTextPart, so it never reaches the output. Since lastWrittenPart then equals the previous part, the loop moves on normally on the next call. The final group() read must not overwrite the synthetic part. TextDocumentIO changes in the same spirit: the CRLF becomes a part returned from nextTextPart rather than a direct write, so it follows any held part. That also removes its InvalidTextException handling.

Tests should pin "Viva a Acção\nO director.\n" to "Viva a Ação\r\nO diretor.\r\n", and an XML document with p, q and r elements whose words each stay converted in their own element.